When a screen with an incoming-file progress dialog goes into the background or closes, the file service keeps sending it progress, and the dialog can stay open over a screen that is gone. Once a screen pauses or is destroyed, it should stop getting transfer progress and its progress dialog should close.

In onPause, BaseActivity only calls unbindService when serviceBound is set. The service runs longer than the screen, and on a real phone unbinding does not fire onServiceDisconnected. So the taskCallback the screen registered stays held by fileService, and later reports keep reaching a paused or destroyed activity, which can show or update loadingDialog. My fix is to call fileService.unregisterCallback(taskCallback) before unbinding and to dismiss loadingDialog there. Any report already posted to the main thread can still land after the pause, so onDestroy also dismisses loadingDialog, next to hideProgress(). Each step checks for null because the service or the dialog may not exist yet. The next bind registers the callback again, probably in onResume, but that still needs a look.

For the test, the Robolectric setup turns off calling onServiceDisconnected on unbind, to match a phone. A peer sends part of a file. The screen pauses while the first report is still in flight, and after it closes, no ReceiveFileDialog is showing. More bytes then arrive, and still no dialog shows.